In the survey form, text-field rows misbehave once the list recycles its views while scrolling. A field can show another question's typed text or a stale length limit. The read-only answer view can stay visible on a field that should be editable. Typing in one field can fire several answer callbacks, some for the wrong question. The email field also does not bring up a normal text keyboard. Each text question should show only its own answer, limits and editability, and report changes exactly once, whatever the order of binding. This matters because answers can otherwise be saved against the wrong question.

The view holder for text questions is reused across many questions, and `bind` only ever adds state to the shared `etAnswer` view. Filters are replaced only when `question.max_length` is set, so a holder first bound to a limited question keeps that `LengthFilter` when it is rebound to an unlimited one. `restoreAnswer` writes text only when a matching key turns up in `formAnswers`, so a question with no saved answer inherits whatever text the previous question left. `showReadOnlyAnswer` hides the edit box and shows the read-only layout, but nothing ever reverses that, so an editable question bound into a holder that was previously read-only stays read-only. And `addTextWatcher` stacks a new `TextWatcher` on each bind without removing the old ones. Every keystroke then runs old watchers too, which probably reference the earlier question through the closure or shared fields.

The fix is to reset each piece of state before setting it. I clear filters to an empty array before the optional max-length branch. I set the text to empty at the start of `restoreAnswer`. In the questionType 1 path that is not read-only, I hide `llTextAnswer` and show `etAnswer` again. I keep the current watcher in a field and remove it before adding a new one. I could drop the listener inside `onViewRecycled` in the adapter instead, but keeping the cleanup inside the holder leaves the adapter alone and covers any rebind path.

There is an ordering detail. Clearing the text in `restoreAnswer` could trigger the watcher if it has already been attached, which would write an empty answer for the new question. I need to check that `addTextWatcher` runs after `restoreAnswer` in `bind`, or accept that the empty write is harmless. For email, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone has no input class, so the keyboard may not behave as a text field. OR-ing in `TYPE_CLASS_TEXT` fixes that. Non-email keys still don't reset `inputType` or `transformationMethod`, so a password transformation could carry over. That still needs a look.

A test should bind one holder to a limited, answered, read-only question and then rebind it to an unlimited, unanswered, editable one. It should then assert that there are no filters, the text is empty, `etAnswer` is visible, `llTextAnswer` is gone, and typing fires the listener only once, for the second question.